Request codes for HTTP calls are written as bare integers like 100108 in each activity. The same number has to be repeated in the call and in the onSucceed check. Each endpoint's code should be defined once, next to its URL, so the two can't drift apart or collide silently.

In the backup certificate screen, the request to HttpApi.PRIVATE_KEY_BACKUP_STATUS posts userId and backup "1" with request code 100108. onSucceed then compares requestCode against the literal 100108 before calling finish(). Nothing ties those two literals together, and nothing ties 100108 to the endpoint. A typo in either place means the screen never closes after a 200, and nobody can easily see whether another screen reuses the number. The same pattern appears in the blood, drug, real-name, statistics, wristband and authority screens, and they are all being converted together.

I'll reference a named ID paired with each URL in HttpApi, here PRIVATE_KEY_BACKUP_STATUS_ID, both when posting and when checking. That is better than a private constant inside each activity, because the endpoint and its code then live in one place. HttpApi needs the new constant, and it should hold the same value, 100108, so behaviour is unchanged. A test should check that a 200 response for this request still calls finish().